Once a user grants the Health Connect read permissions, the permission callback still launches the steps, sleep and heart-rate sync through the app's own task wrapper and scope type. The rest of the Health Connect card now runs on standard Kotlin coroutines, including the Compose coroutine scope that is passed into this callback. The callback has to accept a plain coroutine scope and start the sync there, so the card's scope, its cancellation and its lifecycle apply to the summary load. The ordering must stay as it is: the card switches to Connected first, then the data loads.

Today PermissionCheckLambda takes a TaskScope in its constructor. In switch case 0 it casts scopeOrColor back to TaskScope and, when the permissions are granted, sets the connect state to Connected. It then calls Coroutines.launch with a null context, a StepsSyncLambda built from the context, store, key and the three states, and the flag value 3. The caller that builds this callback, requestPermissionsAndSync, now gets its scope from rememberCoroutineScope, which is a kotlinx CoroutineScope. The constructor type and the cast in case 0 therefore have to become CoroutineScope, or the composable cannot construct this callback.

For the launch I'll call BuildersKt.launch directly and spell out every argument: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That also settles what the old 3 probably did, which was to default both. I won't pass StepsSyncLambda itself, because it isn't a suspend block of the shape launch expects. Instead I'll pass a thin StepsSyncCoroutine that takes the same arguments, plus the trailing null completion, and whose invoke runs StepsSyncLambda's case 3 (loadTodaySummary) in the given scope. The imports follow: drop StepsSyncLambda, Coroutines and TaskScope, and add EmptyCoroutineContext, BuildersKt, CoroutineScope and CoroutineStart.

What stays fixed: Connected is set before the launch, so the card shows its stat layout while loading, and the else branch still sets NeedsPermission. Since the scope comes from composition, leaving the screen cancels the load. That is intended, but the states could then stay null, and the card should handle that. A test should check that granting every permission sets Connected and writes the steps, sleep and pulse into the states for the key. It should also check that a partial grant sets NeedsPermission and starts no sync.